During video recording, the script items (话术条目) that the recording logic works with now come with a word id, an order, and an is-read flag. The click handling, the mark/unmark of recorded items and the batch update of screenshot records still read the older id, index and need-speak values. As a result, the sequence check, remote reading and record bookkeeping go wrong for these items. Clicking script items in order should allow each one in sequence, read aloud the ones flagged for reading, and tie saved or deleted records and remarks to the right word id.

In RecordVideoLogic, handleItemClick decides whether to read an item aloud by checking "Y".equals(item.getNeedSpeak()). It takes the position in the sequence from Integer.parseInt(item.getIndex()) and passes item.getId() to splitAndSpeak. markRecorded and unmarkRecorded also key saveRecordInfo and deleteRecordFile on getId(). The loop that writes remark1 into lsrecord uses getNeedSpeak() and getId() for the selectinfo match. MessageItem now carries the script fields wordId, order and isRead. Those are the values that define each item, so the logic reads the wrong properties.

I am changing the accessors only and leaving the control flow as it is. I read "Y".equals(getIsRead()) for the post flag, in both the click path and the remark loop. I parse getOrder() for the index and pass getWordId() everywhere an id goes to speech, record saving, deletion or the SQL update. Keeping the getNeedSpeak and getIndex names as aliases would hide the mismatch, so I would rather call the fields by what they hold. The sequencing rules stay the same: -1 == selectedIndex && index == 0 for the first item, and selectedIndex + 1 == index for the next one.

Edge cases: Integer.parseInt(item.getOrder()) throws if order is null or not numeric, just as the old index parse did, so whoever fills the items must set order. A null isRead simply means no remote reading. A null wordId would reach sqlLiteral and the record helpers, and those still need a look. Other callers of getId and getNeedSpeak on MessageItem, the adapter for example, probably need the same switch. A test should check that clicking order "0" and then "1" marks both items, saves records under their wordIds, speaks only when isRead is "Y" and remote is on, and writes remark1 for the matching selectinfo.